The mock TPL ticket UI states used for previews and tests no longer compile. They build OptionsApiModel with an options argument and DialogApiModel with a description argument, but those API models now name these fields items and text. Please bring the mocks back in line with the current model field names so the module builds again and the previews and tests can use them.

The mock file builds several TplTicketUiState values: mockTplTicketNonActiveUiState, mockTplTicketActiveUiState and mockTplTicketActiveQrExpiredUiState. Each one passes an OptionsApiModel built with named arguments, and the expired-QR state also nests DialogApiModel popups inside the options dialog entries. The mocks still use the old parameter names, options for the list and description for the dialog body. Because the API models now call these items and text, the named arguments no longer resolve. I could go back to positional arguments, but some DialogApiModel calls already pass positional nulls after the named ones. Renaming the arguments to match the models is the clearer and smaller fix.

I only rename the arguments. The values stay as they are, emptyList() for the list and the "confermi convalida?" string for the popups, along with the trailing nulls. Kotlin only allows positional arguments after named ones when every earlier argument sits in its own position, so title and text probably need to stay the first two parameters of DialogApiModel. I should check that. Other places that build or read these models with the old names should be looked at too. A test only needs to confirm that the mocks compile and that the popup text and empty item list come through.